In the pharmacy list, tapping a drug's stepper while the list is reloading (for example after pull-to-refresh) can fail or add the wrong drug to the cart. The tap should always save the drug in the row the user actually sees.

Right now the item-click callback builds the cart entry from allData.get(position). The load handler fills two lists with the same rows, allData and the adapter's own list from getMyResults(). The code path beyond the lines I'm changing probably clears allData when a reload starts, but the adapter keeps showing its old rows until the answer arrives. During that window, a stepper tap indexes into an empty or shorter allData. That either throws or picks a row that doesn't match the one on screen.

The position the callback receives is an adapter position, so the consistent source is medsAdapter.getMyResults(). I'm switching the lookup to that instead of guarding allData or disabling clicks during refresh. That keeps the displayed row and the id sent in saveCart in agreement. I also need to update the comment in the load handler, which currently says item clicks index into allData. A test should start an autoRefresh, tap a row's plus button mid-reload, and check that the cart holds that row's drug id.